The GUI test helpers are tangled across test classes. The private-messages test finds a player's row in the lobby's connected list through a helper that lives in the user-rooms test, and other game tests borrow a tab-title wait from the Motmy game test. This cross-dependency makes the tests fragile to reorganise. Each helper should live where it belongs, so test classes no longer lean on unrelated siblings.

Right now `MessagesPrivesTest`, when it right-clicks a player's row, waits on `SallesUtilisateurTest.ligneJoueur`. That helper walks the components of the `panel_connectes` container and returns the `PanelInfoConnecte` whose pseudo matches and which is showing. The coupling is accidental: the rooms test owns a lookup that the private-messages flow needs. I will move it into `MessagesPrivesTest` and drop it from `SallesUtilisateurTest`. I won't copy the loop. I will build on `JoueursTest.ligne(lobby, pseudo)`, which probably already finds the row by pseudo; that needs a quick look. Then I only add the `isShowing()` filter and return null otherwise. The right-click loop keeps its shape. It waits for the row, then presses it on the event thread, re-checking for null because the list is emptied and refilled from another thread. The Motmy test's `titre` wait follows the same logic. It moves into `Ecrans`, and both the Motmy and Triomy tests call it from there, dropping the now-unused imports.

Edge cases: the row may exist but not yet show, or the list may be cleared between the wait and the dispatch. The showing check and the null guard cover both. No behaviour should change. The existing tests should keep passing, and any remaining caller of the old helpers needs checking before they go.